The menu click handler in the main screen is hard to follow because the MainActivity members it calls have names that do not match what they do. minPieceWidth writes an integer setting, preferences is the shared settings store, and other names suggest a toggle or a help screen where the actions seem to be different. I want the main activity's fields and methods renamed to say what they do, and every caller, including the menu listener, updated to match. Menu behaviour must stay exactly as it is today. The goal is code a maintainer can read and trust.

The listener handles two menu kinds, and both start the same way. If a view on MainActivity is visible (the comment notes that 0 is View.VISIBLE), the click only dismisses that view and the selected item is ignored. Otherwise it switches on the raw resource id in the int array at the clicked position. The cases go back in the web history or close the browser, open an input dialog in one of two modes, load a fixed image search, flip PREVIEW_ON, reload, cycle THEME through 0, 1, 2, open a photo picker, start a new level, open the image library, restart, and one more action. The behaviour is reasonable. The names it calls are the problem.

minPieceWidth("THEME", value) is clearly a setter for an integer preference, since the value it is passed comes from preferences.getInt("THEME"). In other listeners, pieceHeight() returns the current library page. overlay is the library view, so hideOverlay really returns to the home state. toggleBrowser is only ever used to close the browser. showHelp sits on the share action. A reader has to open MainActivity to learn what each line does, and that is the whole complaint.

I am going to rename at the declaration and update every caller, rather than add well-named wrappers next to the old names. Wrappers would leave both names alive, and the misleading one would keep turning up in new code. The new names follow what each member does. putInt stores a value and getPage reads one. prefs is the store. libraryView and showHome cover the visibility check and the dismissal, hideWebView closes the browser, showInputDialog opens the input dialog in either mode, and refreshUi redraws after PREVIEW_ON changes. showPhotoDialog, showLevelDialog, showLibrary, startGame and shareApp name the game actions. The comments in the listener mention the old names ("toggles the browser", "before updatePreview reads it", "to minPieceWidth"), so I update those too so they don't go stale. I leave the numeric ids as they are. Swapping them for R.id constants is a separate cleanup and would make this rename harder to review.

Nothing in the logic should move. The visibility check still runs before the switch. Back still prefers webView.goBack() while canGoBack() is true. PREVIEW_ON is still negated from a default of false and written with commit() before the refresh call reads it. THEME still advances by (value + 1) % 3, so 2 wraps to 0, and applyTheme still runs after the write. Ids not listed still fall through and do nothing. Both kinds share the preview and theme cases, and they have to stay identical.

The renames spread beyond this file. MainActivity's declarations change. ClickHandler uses the cancel cleanup, the page getter and setter, and the library page refresh. ZoomListener uses prefs, putInt, the reload flag, the photo loader and the zoom controls. PuzzleTouchListener reads the piece size and sets the drag bounds. Some imports also move between packages. Other callers of these members probably exist, and I still need to search the project for every old name so nothing is left that no longer compiles. Reflection or XML onClick references would slip past the compiler, so I need to check for those as well.

Since this should not change behaviour, tests should pin down that behaviour. A click while the library view is visible should only return home and skip the item action. Back with history should go back, and without history it should close the web view. Each preview id should flip the stored PREVIEW_ON exactly once before the UI refreshes. Repeated theme clicks should move 0, 1, 2 and back to 0. The ZOOM and PAGE values written through the renamed setter should be the same as before.